The main app file that wires up navigation no longer compiles. Merging the masters, sales, purchase and reports branches left Git conflict markers behind in two places: the import block and the navigation graph inside MayaRetailApp. The code on each side of those markers is correct and meant to stay. Nobody can build or run the app until this is fixed. The goal is one clean file where the masters, reports, sales and purchase routes and their imports all sit side by side. Nothing should be dropped and no behaviour should change.

Right now the file holds raw merge markers. In the imports there are two stacked `<<<<<<< HEAD` lines, then the masters imports, then a `=======` before the sales imports and a `>>>>>>> refs/heads/sales`, then another `=======` before the purchase imports and a `>>>>>>> refs/heads/purchase`. The NavHost body inside MayaRetailApp has the same problem, with three stacked HEAD markers. Four sections are separated by `=======` lines and closed with markers for the reports, sales and purchase branches. Those sections are issue 9 masters, the reports block for issue 14, issue 10 sales, and purchase for issue 11. None of this is valid Kotlin, so the build fails.

The cause is a chain of merges. Each feature branch added its own routes at the same spot, right after the BatchStock composable. Git could not order the additions, so it nested the conflicts. The branches don't compete with each other. Each one adds separate composables and imports, and together they make up the app.

The fix is to keep every side and delete only the marker lines. I could pick one branch per conflict, which is what the markers seem to ask for, but that would silently drop whole feature screens. I won't touch any code inside the blocks, and I'll keep them in the order they already appear: masters, reports, sales, purchase. Each block is already wrapped in its own start and end comments, so keeping them in sequence stays readable.

There are edge cases. Two blocks declare local vals inside the NavHost builder: `toKhata` in masters and `salesViewModel` in sales. I need to make sure no other block declares a val with either name, or they'll clash once they share one scope. The same goes for duplicate route registrations on the same Routes constant. Every route constant the blocks use has to exist in Routes. The reports block calls screens like ReportsDashboardScreen and SyncStatusScreen, along with factories such as MayaCollectViewModelFactory. The reports imports didn't conflict, so they should already be in the unconflicted part of the import list. I still want to check that, and also check that the Graph repositories used by sales and purchase exist after the merge.

The file compiling is the first check. Beyond that, a navigation test that sets up MayaRetailApp should reach one route from each group: product list and customer khata for masters, the reports dashboard, sales entry, and purchase entry. That confirms no group was lost while resolving the conflicts. A quick search for any leftover `<<<<<<<`, `=======` or `>>>>>>>` lines in the source tree is also worth doing.